Sharing plain text into the app from another app does nothing useful today. A shared image ends up on the page, but shared text, together with the language it comes with, is dropped. The text should appear on the page that opens as typed words on the first line, in the chosen language. They should use the pen's current font and colour at the page's text size, and be laid out the way converted handwriting is. The words need to be saved with the page and still be there when it is reopened, so that sharing a note into the app actually keeps it.

PageActivity already takes a shared media URI from the intent extras and hands it to the fragment's insertMediaFromUri. It then removes the extra so the media is not inserted a second time. In the fragment, that path registers a one-shot PageLoadingListener that removes itself and calls pageEditor.onMediaAdded(media) once the page loads. Nothing reads a shared-text extra, so text arriving through the share flow is lost. PageActivity can read the text under the literal key "sharedText" and its language under "sharedTextLanguageCode", the keys TextShareHandler is meant to use, and should also remove "sharedText" once it is handled.

On the fragment side I'll add an insertText(text, language) that follows the same one-shot listener pattern. The document model is probably not ready before the page loads, and the media path already shows that waiting for the load works. A simpler route would be to paste the text as a single typeset block. I'd rather build it word by word through the same pieces that turn handwriting into typed text, so the result matches what users already see. The pieces are the editor's ParagraphPageModel, the ItemFactory's createTypesetFromText, a Paragraph from the model's paragraph factory, and the recorder's addParagraph and apply(model), followed by editor.commit(). To do this I need the grid's ViewTransform from the page editor, which means a getGridParams accessor there. With it I get getLargeTextSize for the font size and getMajorOffset for the first line's y. The font name comes from penModeController and is turned into a typeface by FontLoader, and the colour is the pen's current colour.

On layout, I set the model's language and font before creating any word. I split the trimmed text on whitespace so that repeated spaces and newlines don't produce empty words. Each word starts at the previous word's right edge, and the flag passed for i > 0 probably tells the factory to put a space in front. After each word I bump the factory's id counter by hand so ids stay unique. I finish with onMediaAdded(null) to reuse the media path's refresh; I still need to check that it accepts a null.

Some edge cases still need a decision. A null language from the intent is passed straight through to setLanguage. Text made only of whitespace would still yield one empty word. Long text stays on a single line with no wrapping.

A test should install en_US, share "Meeting at noon", and check that the page holds three typeset words in that order, each tagged en_US. The words should sit on one line with the same top and a gap between neighbours, and the view should contain pixels in the word colour. Finally, it should destroy the activity, reopen it from the same intent, and confirm the three words are still there and were not inserted twice.